On the login screen, ticking the "show password" checkbox gives the password field a bare visible-password variation with no text class, so the field may not behave as a normal text input. Separately, the login activity closes whenever the activity started with request code 1 returns, even when that screen was cancelled. Ticking should reveal the password in a proper text field, and the login screen should close only on a successful result.

In the `onCheckedChanged` listener the checked branch calls `edt_pas.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. That is only a variation flag with no input class, so the field loses `TYPE_CLASS_TEXT`. The unchecked branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. I'll OR `TYPE_CLASS_TEXT` into the visible branch as well, so the two states differ only in the variation. The login test asserts the exact input type after toggling, so its expected value for the checked state has to become `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The unchecked assertion stays as it is.

In `onActivityResult`, the activity finishes whenever `requestCode == 1`, whatever `resultCode` comes back. Backing out of the started screen therefore closes the login activity too. I'll require `resultCode == 1` as well. This means the activity started with request code 1 must call `setResult(1)` when it succeeds, and I still need to check that it does. That result code is probably chosen rather than `RESULT_OK`, because `RESULT_OK` is -1.